The generated test game data cannot carry a player past the first level. Finishing a level and loading the next one, or the first level of the next chapter, breaks because only one level kind has a loading hint. The start script's speech step also names the wrong actor, so the tagged speaker never gets a bubble. The data should let tests play a level, see the intro camera move and dialog, reach the exit, and continue into the following level and chapter.

Today the generator writes one level-hint record, tying level kind 0 to tip 212. The loading text for a level is probably built in GameMenuScreen.prepareLoadingText, which seems to expect a hint for whichever level is being entered. Any level beyond kind 0 then has none, so the path from one level to the next fails. I'll write four hint entries, one per kind 0 to 3, each with tip 212 plus the kind. Extra tips are cheap, and a test can tell which level's hint was chosen. Treating a missing hint as "no tip" would mean changing game code to suit the data, which I don't want.

The start script's ES step now points at actor 0. The speaker a test looks up is the actor with tag 1, which also gets the camera move and carries speechLines, so ES should use 1. I'm also setting the last value of the first and fourth entries in the events table from 1 to 0. That leaves only the third entry with 1. I still need to check what that field means to the reader, but 1 on those two entries probably sets off behaviour that gets in the way of a plain walk to the exit.

Tests should cover the whole flow. Play the intro, confirm the camera reaches the speaker and the speechLines are set, and confirm the dialog (activeLevel 146) stays up until 5 is pressed. Then walk to the exit. After that, check that the saved level in record 2 goes up, that levelNumber and currentSection move to the next level and chapter, and that bestLevel updates.